The news web view listener still uses an opaque callback type, functions.Action, for the storage-permission dialog. It also starts image loads through the image loader's old start call. Both should match the renamed APIs the rest of the codebase is moving to, so the file keeps compiling and stays readable.

Today NewsWebViewListener does two things. When storage permission is missing, it shows a message dialog through DialogUtils.showMessageDialog, passing a callback built from functions.Action<Unit> whose invoke requests the permissions. It then loads the image URL through mImageLoader and calls start with an ImageLoadListenerAdapter<Bitmap>. Related code is being moved to readable names: Glide types like BitmapPool, Transformation and Resource, WindowInsetsCompat.Type.systemBars(), and renamed presenter methods. This file has to follow along.

The callback is really Kotlin's Function0, so I will import kotlin.jvm.functions.Function0 and implement it directly. invoke still returns Unit, so the body stays the same. I won't add any wrapper type. The load call becomes intoBitmap, which says plainly that the result is a Bitmap and matches the adapter's type. I should check that DialogUtils.showMessageDialog takes a Function0 and that the loader exposes intoBitmap with the same listener signature. A quick test should confirm that tapping the dialog still requests permissions and that the image load still reaches onLoaded.